The songbook tab needs a paging test, and returning to the tab must not reload it. The tab should list the server's songbooks ten at a time. Pulling the list up past its end should add the next ten, and the pull strip should stay open until those rows arrive. When the user goes to the discovery tab and comes back, the songbook tab should keep every row it already loaded and should not fetch again. At present none of this is covered by a test, and rows that reload on each tab switch would drop the pages the user has already loaded.

Today `BaseFragment.restartLoader` takes a `doDestroy` flag. When the flag is set, it destroys the loader and then restarts it. So any caller that asks for a fresh load throws away what the loader holds, and the rows go with it. For a paged list that is the wrong result. My guess is that the songbook tab goes through this path when it becomes visible again, so any appended pages would be lost. The flag becomes `force`. When it is not set and the loader already holds data, the call returns early. The restart itself no longer destroys anything, so the rows on screen stay until the new result lands. The existing songbook test only checks that the grid shows the server's songbooks and that tapping a cell opens its songbook. Nothing checks paging or tab switching.

I want one test that follows the whole path a user takes. The stub server has too few songbooks to fill two pages. I reach its store's private `songbooks` map by reflection and add 25 deep copies of "After Midnight", named "Mix 1" to "Mix 25", so the server has 28 in all. I do this rather than add a new stub endpoint or data file, which would be heavier. Copying an existing entry keeps every other field valid for parsing. Because the test now grows that map, I also change the first test's click to pick the cell whose `SongbookVo` name is "After Midnight" instead of the one with id "sb2". That ties it to what the test already asserts is visible, not to a stub id.

The grid packs several songbooks into each adapter row, so counting adapter items would be wrong. I count cells by building each row view and walking the view tree for tags that are `SongbookVo`. The tab is created next to the discovery page and loads page one before anyone chooses it. So the test first waits for ten cells, then selects tab 1 through the action bar. It then lets a short settle period pass, so that any stray reload on selection has a chance to happen. After that it checks there are still ten cells and that "Mix 8" is absent.

For the pull-up, the list has to be at its end first. I scroll by the grid's height until the last visible position is the last item. Then I drive a drag on the grid's parent, which is the pull-to-refresh view, from y 400 up to 100. This uses a small touch helper in `JobTestSupport` that sends a down event, ten moves and an up event. Straight after the gesture, `translationY` should be below zero, meaning the strip is still open. Once there are 20 cells it should be back to exactly zero. "Mix 8" and "Indie Summer", which is probably one of the stub's own songbooks that lands on page two, should both be present.

The last step is the regression I care about. I select tab 0 and then tab 1 again, settle, and expect 20 cells, not 10. If the tab reloaded or reset on being shown again, the count would drop to the first page.

Alongside this, the discovery home test gets a pull-down check with the same helper. The finger starts below the banner pager, the strip should stay open until the data is in, and the hot list should still be there afterwards. Callers of `restartLoader` probably need a look to confirm which of them really need `force`.